The song instructions screens still read theme colours through `ScalaTheme.currentScalaColors()` as a function call. Other screens are moving to reading colours as the `ScalaTheme.currentScalaColors` property, and this file needs to follow. Otherwise it falls out of step with the theme accessor and probably stops compiling once the old call form goes away. Every colour these screens use should come from the property form: the author name, the avatar placeholder, the attachment cards and the tablet surface. Nothing should look different.

Every colour in this file comes from `ScalaTheme.currentScalaColors()`. `AuthorHeader` takes `textPrimary` from it for the author name. `AuthorAvatarPlaceHolder` fills its `Box` with `fillSecondary`. `NoteAttachments` uses it in four places: `fillSecondary` for the card border and for the icon background, `textPrimary` for the title and `textSecondary` for the URL. `TabletSongInstructionsScreen` gives its rounded `Surface` `backgroundPrimary`. Each of these is a function call on the theme object.

The need comes from the theme accessor itself. Elsewhere in the project, call sites are switching to `currentScalaColors` read as a property. The invite-denied screen and the feature-announcement preview lambda are being updated the same way. This file has to match, or it will reference an accessor shape that no longer exists. I could keep a function-style wrapper so old callers keep working, but that leaves two ways to read the same colours. Converting every call site keeps the theme API single and obvious, so I'll just update the references.

Only the accessor form changes. The colour names, the modifiers around them, the shapes and the test tags all stay as they are, so the rendered result should be identical. One thing to keep in mind: if the property is backed by a composition local, it has to be read during composition. All of these reads already sit inside `@Composable` bodies, including the ones built into `Modifier` chains such as `.border` and `.background`. Those chains are evaluated while the composable runs, not in a later callback, so moving to a property read doesn't change when the value is taken. I'll still search the file for any remaining `currentScalaColors()` call so nothing is missed, and check previews or helpers in the same module.

For verification, the main thing is that the module compiles with no function-style uses left. The existing UI tests that locate nodes by tag, like `song_instructions_author_name` and the indexed attachment tags, should pass unchanged. Screenshot or colour checks on the attachment border, the icon background and the tablet surface would confirm that the colours resolve to the same theme values as before.